The SDK's SQLite databases now share one internal base class whose version-change hooks are named like SQLiteOpenHelper's own upgrade and downgrade callbacks. The sensor database's open helper still forwards to the old hook names. It must keep handing schema upgrades and downgrades to the database.

Today the anonymous SQLiteOpenHelper in SensorDatabaseImpl forwards onUpgrade and onDowngrade to SensorDatabaseImpl.this.onDatabaseUpgrade and onDatabaseDowngrade. The new base in the internal db package drops those names. It declares protected onUpgrade and onDowngrade hooks, so the old calls no longer resolve. I point the forwarding at SensorDatabaseImpl.this.onUpgrade and onDowngrade.

The qualifier matters. Inside the anonymous helper, an unqualified onUpgrade would resolve to the helper's own override and recurse without end, rather than reaching the database. That is also why the GpsPoint and SsidList helpers need the same qualification. I also reword the schema-version comment so it says which onUpgrade calls which.

SensorDatabase itself probably has to rename its overrides and switch to the new base, as the geofencing databases do; that still needs a look. A test should open a database at an older version and check that the subclass hook runs once, with no stack overflow.